The address suggestion dropdown can show the wrong data while the user types. Filtering runs on a background thread, but the list the adapter is displaying gets replaced during filtering, before the results are published. The UI can therefore read a list that is still being built or emptied, causing flicker, mismatched counts, or crashes. Suggestions should change only when filter results are delivered on the UI thread, while keeping today's matching rules and the way a null input clears the list.

Right now `filterAddresses` sets the `addresses` field to a fresh list and adds prefix matches to it directly. It then returns that same list. In `performFiltering`, the null-constraint branch also reassigns `addresses` to a new empty list. Both run on the Filter's worker thread, yet `addresses` is what the adapter shows. `getCount` and `getView` probably read it on the UI thread at any moment, so the displayed list can change size mid-layout. The field comment even admits this: the shown data changes during filtering, before `publishResults` runs. `publishResults` as it stands doesn't assign anything. It only checks whether the activity is still alive and presumably notifies.

The fix is to keep all filtering work in local lists: a local `matched` in `filterAddresses` and a local `empty` for the null constraint. Those go out through `FilterResults.values`, and `publishResults` assigns `addresses` from `filterResults.values`. That runs on the UI thread, so the swap and any notification happen together. I'm not adding locking or copy-on-write to the shared field, because the Filter API already provides a thread handoff and this is simpler. The cast from `values` is unchecked, but both branches that I can see put a `List<String>` there.

The assignment should come before the activity-finishing check. That way the field stays consistent even when no notification is sent. Matching behaviour stays as it is: prefix matches in `allAddresses` order, input containing `*` skipped, and a null constraint clearing the list without touching `highlightKeyword`. A test should show that `addresses` doesn't change after `performFiltering` until `publishResults` runs. It should also check that the published list equals the filter result, and that a null constraint ends up empty.